The network helper's getAppInfo and the three event-saving methods are hard to read. Locals that never change are declared with var. Two of them are named misleadingly: androidid2 is really a device id sent ahead of androidid, and imei2 actually holds the MAC address. The save paths use the name requestBody for a JSON string and bodyToUse for the real request body, and they write a version constant as 19.toString(). I want clearer names and immutable locals so the next person can follow what goes over the wire. Requests must not change.

Right now getAppInfo collects device data into eight var locals and passes them by position to mService.getAppInfo. None of them is ever reassigned. Two names hide what the values are. androidid2 comes from DeviceUtils.getAndroidID(), the same as androidid, and it sits in the earlier argument slot. The comment already says the arguments match HomeService.getAppInfo by position and that this slot comes before androidid. imei2 is set from DeviceUtils.getMacAddress(), so calling it an IMEI is simply wrong. A reader checking which value lands in which slot has to see through both names.

I'll turn every one of these into val and rename two of them. androidid2 becomes udid, which fits its role as the first device identifier sent. imei2 becomes mac, which is what it holds. Because the call is positional, renaming locals can't change which value goes into which parameter, as long as the order stays as it is. I'll update the comment that mentions androidid2 so it says udid. The comment stays correct that both values are the same. I'm keeping two separate getAndroidID() calls and not reusing one variable. Either way works, but keeping both calls makes this a pure rename and doesn't quietly change call counts.

save, the second event method that builds a bean with title and an empty mode slot, and adErrorSave each build a bean and serialize it with GsonUtils.toJson inside a try. On failure they print the stack trace and fall back to "". The result is stored in a var named requestBody typed as String, and then wrapped into bodyToUse as the OkHttp body. That naming is backwards, since the variable called requestBody is not the request body. I'll store the string in a val called json and give the name requestBody to the wrapped body passed to mService.save. The fallback to "" stays, so a serialization failure still sends an empty body. The existing comments say so and remain accurate. The media type string stays the same.

Each of the three beans is also passed 19.toString(). That produces the string "19", so I'll write the literal "19" directly. The value sent is identical. It just stops looking like a computed value.

I thought about going further by pulling the repeated serialize-and-wrap block into a shared helper, since the three methods duplicate it. I'm holding off on that. The goal here is readability with no behavioral risk, and a helper adds a new thing to name and review. The renames alone make the three blocks read the same way.

No other code file changes, and none needs to, because every change is to a local name or a literal with the same value. A test should pin the wire behavior. Using a fake HomeService, getAppInfo should pass the package name, then the same Android ID in the second and third positions, and the MAC address in the slot after model. That slot previously came from imei2. The save methods should post JSON with the application/json;charset=UTF-8 content type, with "19" in the version field. When serialization fails, they should still post an empty body.